The view lookups in OtpActivity's onCreate cast every findViewById result by hand, for example to RelativeLayout, Pinview, TextView and ImageView. The same noise appears across the other screens. Clean this up so the code relies on inferred view types, without changing behaviour.

Today onCreate assigns resent_otp, otp_pin, mob_no, imgedit, tvsend and relative_layout through explicit casts around findViewById. With a generic findViewById that infers the return type from the field it is assigned to, these casts are redundant. They also hide a mismatch only until runtime, because a cast fails just as late as the inferred assignment would. The cast-free form the other activities and fragments are moving to is probably the simplest path. It does mean the project needs a compile SDK or support library whose findViewById is generic, and that is worth confirming in the build config.

Behaviour should stay identical. Each field keeps its declared type, so otp_pin is still a Pinview and requestPinEntryFocus still compiles. The same cleanup applies to LoginActivity, Home and BlankFragment, where the literal 0 passed for the "MyPrf" preferences also becomes MODE_PRIVATE for readability. No new test is really needed. A successful build and launching the OTP screen is enough to confirm that each view still resolves to the type its field declares.